Stored procedure SQL generation switches on bare integers (1, 2, 4) for the parameter direction. Readers have to trust a comment to know what those numbers mean. The direction checks should read as the standard JDBC parameter kinds, so the code is self-explanatory and harder to get wrong.

In appendParameter, the switch on parms.getType(i) matches the literals 1, 2 and 4 and appends "IN ", "INOUT " or "OUT ". A comment above it maps the codes to directions. These values are the JDBC procedure-column codes, so I can switch on the named constants procedureColumnIn, procedureColumnInOut and procedureColumnOut from java.sql.DatabaseMetaData. Those are compile-time constants, so they are legal case labels, and the generated SQL does not change. That requires importing DatabaseMetaData. The comment becomes redundant but can stay.

The same cleanup belongs elsewhere. The SQL Server strategy has a matching switch on 2 and 4 that appends " OUTPUT". ColumnDefinition defines private TYPE_NCHAR-style copies of values that java.sql.Types already provides. VendorSupport uses a raw 2147483647 where Integer.MAX_VALUE reads better. Any remaining codes, such as return or result columns, still fall through with no prefix. A test should confirm that IN, INOUT and OUT parameters still produce the same keywords as before.